The form row bindings, including the "add" row, call text helpers from two different in-house packages, and the icon and item accessors they use no longer match the image binder and form item classes. The rows should use the standard androidx data binding TextView support for setting text, reading it back and attaching the edit watcher. The icon should only be applied when the item carries a real resource. The add row's hint should follow whether the item is required. Edits in the title view must still be written back to item.value, and the add row should compile and behave consistently with the other form rows.

The add row currently uses a BindingAdapters class from a textadapters package to set the subtitle and title, read the title back in mboundView4androidTextAttrChanged, and attach the watcher. Its siblings (select, text and input rows) import a different BindingAdapters from a text package. That split is the real problem. I want every row on androidx's TextViewBindingAdapter: setText for writing, getTextString for the inverse listener, and setTextWatcher with null before, on and after callbacks plus our InverseBindingListener. The library setText probably skips the update when the content is unchanged, which avoids feedback loops when the watcher writes to item.value and a rebind pushes the same string back. Fixing up the in-house helpers instead would keep two copies of the same logic alive.

The image call becomes setImageResourceIfPositive on the ImageBinder. The name suggests that a zero or negative iconRes leaves the ImageView alone, which is what we want for items without an icon. I still need to check the ImageBinder to confirm that method exists and behaves that way. For the hint, the flag now comes from item.isRequired(). The local variable stays named recyclerEnabled, and the comment above it still says item.recyclerEnabled, so I should reword that comment to avoid misleading readers. The hint is visible when the flag is true and INVISIBLE otherwise, keeping its layout space. The input row similarly moves to getHasInputType, and FormIconItem and FormInputItem probably need checking to confirm those accessors exist.

Behaviour I keep: the watcher is attached only when the 0x2 flag is set, not on every setItem, and edits made with no item bound are dropped. Tests should cover four things. Typing in the title updates item.value on the bound item. The subtitle shows item.title and the title shows item.value. The hint toggles between visible and invisible with isRequired. An item whose icon resource is zero should not have an image forced onto the icon.